The option dialogs in OptionDialogs don't link cleanly against the current project setup. The click-listener interface is imported from the `cc` package, where it no longer belongs. The recycler id and the "copy" string are taken from the `com.kedia.ogparser` library's R class, even though the sheet layout comes from the app's own resources. The dialogs should use the shared listener interface and the app's own resource ids. That way the sheet's recycler view is found reliably, and these bottom-sheet menus (forward, copy, cancel and the others) build and behave the same as the other screens being aligned.

Today every dialog in OptionDialogs inflates R.layout.dialog_more_tab_video from the app's R. It then looks up its RecyclerView with com.kedia.ogparser.R.id.recycler_view. The existing comment already flags the risk: the inflated layout must contain a view with that id, or findViewById returns null. The forward/copy/cancel dialog also pulls its "copy" label from com.kedia.ogparser.R.string.copy while every other label uses the app's R. The listener comes from cc.ItemClickListener.

The cause is resource and type ownership that is scattered. A third-party parser library's R class is being used as a source for ids and strings that really belong to the app. The listener interface is also referenced from a package other screens are moving away from. Related screens (ChooseDocumentFragment, ImagePreviewFragment, the guest-book fragments, BottomSheetMenuDialog) are switching to listener.ItemClickListener and com.jalrolix.mocha35.R for the same lookups. MenuAdapter's setItemClickListener probably expects that same interface, so this file has to follow or the anonymous listeners won't type-check.

I'll refer to the recycler id and the copy string through com.jalrolix.mocha35.R explicitly and keep the fully qualified form. The file already imports an R for layouts and drawables, so that form avoids guessing whether the unqualified R is the same class. Another option is to drop the qualification and rely on whichever R is imported. It is shorter, but the import isn't in what I'm touching, and I don't want to silently bind to a different package. Staying explicit matches what the sibling files do.

One thing I need to check is that com.jalrolix.mocha35 actually defines recycler_view and the string copy. dialog_more_tab_video must declare a view with that id, otherwise mRecyclerView becomes null and setAdapter crashes when the dialog opens. The option ids 231, 226 and 654 are what callers receive. They and the click flow stay untouched: a null view and object are forwarded, and the dialog closes even with a null listener. Other places that still import cc.ItemClickListener, or reference com.kedia.ogparser.R for app resources, probably need the same treatment. I'll search for them.

A test should open each dialog variant and assert that the recycler view is non-null and populated with the expected number of items. It should also check that the copy entry shows the app's copy string, and that tapping forward, copy and cancel delivers 231, 226 and 654 respectively to the listener and dismisses the dialog. A compile check against listener.ItemClickListener covers the import side.